The skeleton placeholder's pulsing alpha animation keeps running after the view is detached from the window, which wastes work and can leak. It also does not come back when the view is reattached. The pulse should pause while detached and resume on reattach.

SkeletonView holds an `animator` that drives the 1.5 s alpha pulse from 1.0 to 0.2 and back to 1.0. The visibility handling starts a new pulse each time the view switches to VISIBLE and cancels it for other states. Nothing ties the animator to the window lifecycle, though. If the view is removed, for example by a recycled parent or a fragment tearing down, the animator keeps ticking and keeps a reference to the view. I want to cancel it in `onDetachedFromWindow` before calling super, but keep the instance rather than nulling it. Then in `onAttachedToWindow` I restart it when it exists and `!animator.isStarted()`.

I could route this through the visibility handler instead, but detaching does not change visibility, so that handler would never fire. One edge case worries me. If the view was GONE when detached, the animator should already be cancelled, and reattaching would still restart it. I need to check whether the visibility path nulls `animator` on cancel, because that decides whether a hidden view starts pulsing on reattach. A test should detach and assert the animator has stopped, then reattach and assert it is running again.